Every caller of ListUtils.getOrNull has to cast what it returns to the element type, even though the list it reads from is already typed. This adapter and many other classes are full of these casts. They add noise, and they hide type mistakes until runtime. Callers should get a correctly typed element, or null, straight from the lookup. The existing out-of-range null behaviour must not change.

This adapter looks up a SettingCpBean by position in four places: the payload bind for SettingOneSwitchBinding rows, onBindViewHolder, getGroupId and getItemViewType. Each one casts the getOrNull result. The cast exists probably because the helper returns an untyped value rather than the list's element type. A cast of null is harmless, so the null checks after each lookup already carry the out-of-range handling. Those checks stay exactly as they are: the row is left untouched, the bind stops after the base card, and getItemViewType treats the type as null.

I want getOrNull to infer its return type from the list argument so the casts can go. I could keep the casts, since they would still compile. But a wrong cast then only fails at runtime with a ClassCastException, while a typed return catches the mismatch at compile time. The same cleanup applies to every other caller, such as the image, tag, engine and link lookups. For this adapter to compile, items must be declared as a list of SettingCpBean, which still needs a look.

A test should pin down that getOrNull returns the element for a valid index and null for negative or too-large indexes. It should also check that getItemViewType and getGroupId still fall back correctly for a position past the end of items.